In the cinema comments list, the star rating next to each comment is often wrong. A degree written without a decimal, such as "8", lights no stars at all. A degree with more decimals can crash the list. Scrolling also leaves stars lit from earlier comments on rows that get reused. Each row should show exactly that comment's grade: one star per 2 points out of 10.

Right now getView takes the degree string, strips the dot, parses it as an integer and divides by 10. For "8.5" that gives 8, which lights 4 stars, and that case is fine. For "8" it gives 0, so no stars light. For something like "8.75" it gives 87, and the loop over moviegrade / 2 runs past the five entries in starts. The loop also only ever sets the "on" drawable. A recycled convertView therefore keeps whatever stars the previous item lit. I'll parse the degree as a double and truncate to its whole part, the same approach the detail activities are moving to.

The loop should then cover every star in starts and choose movie_pingfen_on or movie_pingfen_off by whether i < moviegrade / 2. Bounding the loop by starts.size() stops it from ever indexing past the list. Because every star is set, a reused row always matches its own comment. A test should check that "8" and "8.5" both give 4 lit stars and "10" gives 5. It should also check that a row first bound to a high grade and then reused for a low one shows the stars turned off.